The comment-list activity builds several views in code: the emoji picker rows and their cells, and the attachment previews for a topic, a product, a vbook and a related video. It sizes them with bare numeric layout arguments like (-1, -2). Someone reading the file has to remember that -1 means match-parent and -2 means wrap-content. This is hard to review and easy to get wrong when the code is edited. I want every one of these sizings to name its intent. On-screen layout must stay exactly as it is today. Nearby activities are getting the same cleanup.

Right now this activity builds its layout params inline. In the emoji grid builder, each cell and each horizontal row gets a LinearLayout.LayoutParams(-1, -2) with weight 1.0F before it is added to its parent. The topic attachment preview uses the same LinearLayout form, plus a top margin from ToastUtil.dip2px. The product, vbook and video attachment branches each create a plain ViewGroup.LayoutParams(-1, -2) and add the view to attachmentContainer. All of these pass raw integers, so a reader has to know Android's sentinel values to see that each view fills the width and wraps its height.

Nothing is broken at runtime. The problem is readability and fragility. A bare -2 sitting next to other numbers, like the margin values, reads like a dimension. A later edit could swap the arguments, or change one of them to a positive pixel value, and nobody would notice. MATCH_PARENT and WRAP_CONTENT are public constants on ViewGroup.LayoutParams, and their values are exactly -1 and -2, so using them keeps behaviour byte-for-byte the same.

For each call I'll reference the constants through the same class being constructed. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams gets the ViewGroup.LayoutParams forms. That keeps each line readable by itself. I could write a small helper that returns full-width wrap-content params, but it doesn't fit. Several call sites then set weight or margins on the result, and they use two different params classes, so a helper would hide those differences. I'm also not changing which params class each site uses. Whether attachmentContainer really expects LinearLayout params is a separate question; it probably gets converted via generateLayoutParams, but that deserves its own look and shouldn't ride along with a cosmetic change.

Edge cases are minimal because the values are identical. I still need to confirm each replacement keeps the width-then-height order, matching the old first -1 and second -2. The weight = 1.0F assignments and the setMargins call should stay untouched. I'll also check that the needed imports are there. LinearLayout and ViewGroup are already referenced by these lines, so no new imports should be needed.

The same pattern exists in other activities. VideoDetailActivity builds refer items and the expanded scroll area with -1/-2 in ViewGroup, LinearLayout and FrameLayout params, and I'll convert those to the matching class constants too. HuatiDetailActivity compares resultCode against -1 in its onActivityResult branches. There I'll switch to RESULT_OK, which the existing comment already says -1 means, so the same intent-over-literal cleanup covers that file as well. I'll grep the rest of the project for remaining LayoutParams(-1 and == -1 result checks, but anything beyond these files can be handled later.

A unit test doesn't add much for a constant substitution. The useful check is visual. The emoji grid should still spread cells evenly across each row, the attachment previews should still span the container width at their natural height, and the topic preview should keep its small top margin. If a test is wanted, a Robolectric-style check could assert that a view added to attachmentContainer has width MATCH_PARENT and height WRAP_CONTENT. That pins the intent, so a future edit can't silently change it.